When two students share one phone and take turns logging in, the add-friend QR code must identify whoever is logged in now, not whoever opened the screen first. A stale code would send friend requests to the wrong person, so this needs a regression check.

AddFriendActivity shows a QR code in IV_image_twoCode. I expect it to carry AddFriendActivity.share_lormerio followed by the student ID. What worries me is anything that outlives the activity, such as a static field, a cached bitmap or a value captured on first launch. That could keep the first student's code after someone else logs in. I'm not changing the activity here. I want a test that would catch a cached code if it ever appears, so I'm not relying on reading the code once.

The test uses the existing login helper for "13900000001" and builds the activity once, so anything lazily cached gets filled. It then logs in "13900000003" and builds a fresh activity. From that, it takes the ImageView's BitmapDrawable, decodes it with CaptureActivity.decode, and compares the result to share_lormerio plus the current XueApplication.studentID. The comparison uses what the code contains, not just the presence of an image. Decoding a real bitmap needs native graphics, so the test runs in GraphicsMode NATIVE.